The splash screen layout now contains a progress indicator with the ID progress_bar, so the splash can show that loading is still going on. The view-binding class for that layout has not been updated, so fragment code cannot reach the indicator through the binding. Code that wants to show or hide it would have to look the view up by hand. The binding should expose the progress bar as a required view, the same way it already exposes the logo, the background image and the bottom logo.

FragmentSplashV1Binding currently holds the root ConstraintLayout, the gifLayout FrameLayout and three ImageViews: logo, splashBgImage and splashBottomLogo. The static bind method looks each child view up by ID with ViewBindings.findChildViewById. If any of them is null it breaks out of the missingId block, and the code after the block throws a NullPointerException naming the missing resource. Nothing in the class refers to R.id.progress_bar, so the layout's progress bar is not reachable through the binding.

I add a @NonNull ProgressBar progressBar field, plus the matching android.widget.ProgressBar import. It also gets a constructor parameter and a lookup in bind. I place it after logo and before splashBgImage, which keeps fields and parameters in alphabetical order like the rest of the class. I treat it as required, not @Nullable, because the splash layout always contains it. This means bind will throw if some layout variant lacks progress_bar. I need to check whether the splash layout has alternate versions in other resource folders, and make sure each one has the view.

The new parameter sits between logo and splashBgImage, and those two neighbours are both ImageViews. Any call site that still passes the old five arguments will therefore fail to compile rather than bind silently to the wrong views. I still need to search the project for direct constructor calls and update them. Fragments that inflate through inflate or bind need no change. A test should inflate the splash layout and assert that binding.progressBar is not null and is the view with ID progress_bar. It should also check that the other fields still point at their own IDs.